The registration screen is hard to read and maintain. Its view lookups are full of casts that no longer serve any purpose. It checks the app type against a bare `31` in two places, and it falls back to a bare `2` for the user type. Several locals have misleading or meaningless names, such as a buffer called "deleted" that actually holds the system id, and `tmpArr`/`tmpCodArr` for the language tables. Please tidy this up so intent is obvious at a glance, without changing anything the user sees or any stored value.

Right now `initView`, the OTP and custom-server dialogs, and `showCheckMessage` cast most `findViewById` results to `EditText`, `TextView`, `Button` or even `View`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are noise. The `(View)` casts are pure redundancy. The sibling activities are getting the same treatment, so this file should match them.

The app-type checks are the more important part. `initView` shows the email field only when `currentAppType == 31`. The validation path only demands an email under the same condition. The two places have to stay in lockstep, and a bare number hides what the app type is. I'll use the named app-type constant `MIVADOR_MOBILE_IAMS2` in both places, the same way the set-password screen now compares against `MIVADOR_MOBILE_BLELCK`. The `UserType` default of `2` in the login response handling becomes `K_USER_FIELD`. I still need to confirm that both constants are visible from this class, probably through `AActivityBase`, and that they really equal 31 and 2. A wrong value would quietly change which users see the email field or what user type gets stored. The type of `K_USER_FIELD` also needs a look. `WebServiceUtils.getJson` seems to be overloaded by default type, since the `UserStatus` call passes `Integer.valueOf(1)` next to plain `5` for `CodeType`. If the constant were an `Integer` instead of an `int`, a different overload could be chosen, and the stored type could change.

For the renames, the byte-trimming helper copies only the first five bytes into a buffer named `deletedBytes`, which suggests the opposite of what it holds. Calling it `sysIdBytes` matches the comment that those bytes form the system id. In `getLanguageName`, `tmpArr` and `tmpCodArr` become `languageNames` and `languageCodes`. That makes the parallel-index relationship readable: it walks the codes and returns the name at the same index. I'm not pulling in `Arrays.copyOf` or an index lookup helper. That would change the code's shape beyond renaming, and the point here is a reviewable, behaviour-neutral pass.

Some edge cases have to survive. The five-byte copy still reads `bytes[0..4]` without a length check, and I'm not changing that here. `getLanguageName` must still return null for an unknown or null code, so the caller keeps "English". In `showCheckMessage` the `txtMessage` lookup still needs its `(TextView)` cast, because `setText` is called on an inline expression with no target type to infer from. Only the `btCloseMsg` cast can go, since `setOnClickListener` lives on `View`. The `btCustomSubmit` field must already be declared as `Button` for inference to work, and the same goes for the other fields whose casts I drop.

Beyond this file, the companion activities get the same cast cleanup and similar renames. I should check the project's compile SDK supports the generic `findViewById`; otherwise none of the removals compile.

Tests should pin down observable behaviour. The email field is visible and required only for the one app type and hidden for the others. A login response without `UserType` stores the same default as before. The system-id helper returns exactly the first five input bytes. `getLanguageName` maps each known code to its parallel name and returns null for unknown codes. A build on the target SDK is the check for the cast removals.